Several bugs on the recommend-goods screen. Pasting a price with more than two decimal places can crash because the cursor lands past the end of the trimmed text. Entering a price with a leading zero, such as "052", throws away everything but the second digit and never saves the corrected value. After the activity is recreated, the restored goods are missing from the thumbnail strip and nothing is selected. Picking only duplicate images jumps the selection to the last item even though nothing was added. Prices and selection should stay correct in all of these cases.

The price watcher trims any decimal part to two digits, then puts the cursor at temp.length() - 1. That works when typing, because only one digit is ever cut. When a longer value is pasted, several digits go at once, so that index passes the end of the trimmed text and setSelection throws. I will cap the index at the current text length with Math.min. This keeps the cursor where it already goes for typing and stops the crash for a paste.

The leading-zero branch is meant to drop the zero. Today it calls setText(temp.substring(1, 2)), so "052" becomes "5" and the rest of the digits are lost. The comment even describes it as replacing the text with the second character. I will use temp.substring(1) so only the zero goes, and fix the comment to match. The cursor index temp.length() - 1 is then exactly the length of the new text. This branch also skips savePrice, unlike the plain-accept branch, so the corrected value never reaches the item. I will call savePrice(linearLayout) there as well. The "00" branch, which clears the field with a toast, stays as it is.

In the savedInstanceState restore, orderItems is rebuilt from the bundle but horizontalScroll is never given the items. The strip therefore shows nothing, and previousCount and currentImageUrl keep stale values. I will clear the layout's children, call setItems(orderItems), set previousCount to the restored size, take currentImageUrl from the first item, and call selectGoods(0). Reading index 0 assumes the restored list is not empty. I need to check that the enclosing block only runs when items were actually saved; if not, I need an emptiness guard.

After images are picked, the code always selects and shows the last item. The clearing logic further down already uses previousCount != orderItems.size() to tell whether anything new was added. I will use the same test for the selection. If the count changed, the last item is selected, as before. If only duplicates were picked, the current selectedIndex is kept. One newIndex value will then drive the shown image, the checked thumbnail and selectedIndex, so the three cannot disagree.

Tests should cover these cases. Pasting "1.2345" should give "1.23" with no exception and the cursor inside the text. Typing "052" should give "52" and save that price. Recreating the activity with saved goods should rebuild the strip with the first item selected and its image shown. Picking only duplicates should keep the current selection and leave the input fields as they are. Adding new images should still select the last one.